Several Robolectric test classes each carry their own way of following a screen that is opened for a result and of passing the result back. ShopsTest has a private forResult helper, LoginFlowTest has page and back with a map, LockerActivityTest and ReportsTest do it inline, and some places hand back RESULT_OK regardless of what the page set. All of them are tied to Robolectric's for-result bookkeeping. I want one shared way for tests to open the next page, check which page it is, and return its real result. Changing how a screen is launched should then break one place, not every test.

Right now ShopsTest has a static forResult helper. It takes getNextStartedActivityForResult from the starting activity, asserts that the BUNDLE_KEY_PAGE extra matches the expected SimpleBackPage, and builds a SimpleBackActivity from that intent. The coupon picker and the QR scanner skip the helper. They pull the IntentForResult inline and call receiveResult with a hard-coded Activity.RESULT_OK and the child's result intent. LoginFlowTest has its own page/back pair that keeps a map from page to request intent. LockerActivityTest and PropertyPagesTest do the same steps inline again. ReportsTest already uses Pages.open, so the shared Pages class exists and is the obvious home for this.

The real issue is duplication, plus a quiet weakness. Hard-coding RESULT_OK means a test can pass even when the page finished with a different code, or when it never finished at all. Only LoginFlowTest's back and LockerActivityTest's pick assert isFinishing. The tests in LoginFlowTest and ShopsTest also wait on peekNextStartedActivityForResult, which ties the tests to one launch mechanism. I would rather wait on peekNextStartedActivity, the plain started-activity record. I expect Robolectric to record for-result launches there too, but I still need to confirm that on the version the project uses.

So I'm adding two helpers to Pages. The first, next(from, expected), takes the next started intent from `from`, asserts its page value, and returns a set-up SimpleBackActivity. The second, back(from, page), asserts the page is finishing and calls receiveResult on `from` with the page's own result code and result intent. I considered copying LoginFlowTest's map approach into Pages, but it breaks on the scanner flow. CaptureActivity is not a SimpleBackActivity and is built directly with Robolectric.buildActivity, not through next, so a map filled by next would have no entry for it. Using page.getIntent() as the request intent avoids that, because it is the exact intent the activity was built from. That means back should accept any Activity, not just SimpleBackActivity.

There are edge cases. receiveResult has to match the intent against a request the starting activity actually made for a result. I need to check that the intent from getIntent() still matches after the activity is built; if it doesn't, back will need another lookup. The Wait.until calls in ShopsTest, and the one on the order screen, must switch to peekNextStartedActivity. Otherwise they wait on one queue while next reads from the other. Because next consumes with getNextStartedActivity, a stray earlier start, such as a toast-driven or unrelated launch, would now surface as a wrong-page assertion. That is better than failing silently.

In ShopsTest I'm dropping forResult and the ShadowActivity import. The coupon step will use next with SimpleBackPage.CardCouponsListFragment, so it now checks which page opened, and it hands back through back. The scanner keeps building CaptureActivity from the plain started Intent and also returns through back. LoginFlowTest loses its map and helpers. LockerActivityTest's pick switches to AuthCommunityLayoutFragment. ReportsTest and PropertyPagesTest use next for the report detail and the bill detail, and ReportsTest builds NewReportActivity from the plain started Intent.

The tests should pin down a few things. The expected page is asserted on every hop. The result travels with the child's own code, so the chosen coupon brings the real payment down to ￥65.0 and the scanned code lands in editTextCode. Returning from a page that has not finished fails loudly.